DownloadButton can call stale click handlers. If the screen recomposes and passes new lambdas for the download click or long click, a press still runs the lambdas from the first composition. The result can be wrong behavior, such as acting on an old movie or an old state. The button should always call the handlers passed in the most recent composition. Press semantics must stay the same: one press yields either a click or a long click, never both.

DownloadButton collects press interactions inside a LaunchedEffect keyed only on the remembered interactionSource. A Press starts a delay of viewConfiguration.longPressTimeoutMillis, after which it sets isLongClick and calls onDownloadMovieLongClick. A Release calls onDownloadMovieClick unless the long click already fired. The effect is never restarted when the callback parameters change, so the coroutine keeps the lambdas it captured at first launch. That is the bug.

One option is to add the callbacks as effect keys. That would cancel and restart the collector whenever a caller passes a fresh lambda, which can happen on every recomposition, and a restart in the middle of a press would drop the pending long click or the release. The better fix is to keep the effect stable and read the latest values through rememberUpdatedState. The effect then calls those state-backed values, which needs the getValue import for the delegate. A test should recompose with new lambdas after the effect has started, then check that both a short press and a held press invoke the new handlers and that exactly one of them fires per press.